In the view setup for RecoverOkActivity, the second and third images get the same status-bar tint in two different styles: one goes through a local variable and one does not. The tinting should read consistently, with no change in how anything looks.

Right now the setup action fetches the status_bar_color state list into a local tintList and assigns it to imageTwo. On the next line it calls ContextCompat.getColorStateList again, inline, for imageThree. The two styles side by side make the block look as if imageTwo needs special handling, and it does not. I'm inlining the lookup for imageTwo so it matches imageThree and the other plain property assignments around it.

I could instead keep tintList and reuse it for imageThree. That would save one resource lookup. But the neighbouring lines all assign directly, and a second getColorStateList call costs almost nothing. Whichever way I go, both images still get R.color.status_bar_color, and textThree's text, colour and alpha, plus imageTwo's 0.5f alpha, stay as they are. Nothing else in this file depends on tintList. A screenshot or view-state check that both images keep the status-bar tint would be enough to pin this down.